The payments tests open the app in a way no real user does. They drop straight into the main screen with an explicit intent, and they never pass through the launcher, the splash screen or the first-run sync of stops and routes. Screens reached from the More tab may depend on that synced data, so the tests can miss real behaviour. The tests should start the way a returning user would: first run done, demo account logged in, app opened from its launcher. They should also be able to reach a list row's view, not only tap it, so the new history tests can click inner parts of a row.

At present `openMoreLoggedIn` logs the demo account in through `TestSupport.logIn` and fetches the account data. It writes the same preferences the login screen writes: `userLoggedIn`, `userAccountNumber`, `afcShortId` and `userAccountData`. It then launches `MainActivity` directly with a 500 ms run and clicks the More button. This skips the launcher path entirely. It also skips the first run, where onboarding syncs stops and routes into the database. Anything in the More screens that reads that data, or any splash routing, goes untested.

My plan is to model a returning user. First I launch the package's launcher intent from the package manager and run until `OnBoardingActivity` appears, since that is what a fresh install shows. Then I wait until at least two `DatabaseDataInsertEvent`s have been recorded, probably one for stops and one for routes, and close the host. After that the login and preference writes stay as they are. I launch the same launcher intent again and run until `MainActivity`. I considered keeping the direct `MainActivity` intent and seeding the database by hand. That would still bypass the splash logic the tests are meant to cover, and it would duplicate the sync code, so I am not doing it.

One edge case is that the splash may start the main screen more than once. So I don't trust the instance that `runUntil` returns. Instead I run 500 ms more and take whatever activity `mHost.run` reports as being in front, and the comment in the helper will say so. The threshold on insert events is "at least two", so additional inserts won't break the wait.

Separately, the new history test needs to click a container inside a row (`purchase_history_list_item_container`) rather than the whole row. I'll split `tapRow` so that a static `row(list, position)` does the phone-sized measure and layout at 1080 by 1920 and returns the view holder's `itemView`. `tapRow` then just calls `performClick` on it. The tests that follow should pin down a few things: opening More works after a real first run and relaunch, the pending-transaction flow and the purchase details show the expected values, and trip history lists rows.